The activities cast every findViewById result explicitly, as in (Toolbar) findViewById(...). Lint and the IDE flag these casts as redundant. They add noise and hide real warnings. I want them gone across the app, and behaviour must stay exactly the same.

In QuizActivity.onCreate, every view lookup casts the result: the Toolbar, the ViewPager, the TabLayout, and the AdView passed to AppController.loadBannerAd. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the target, so the casts do nothing. For the assignments, inference comes from the declared local type. For the loadBannerAd argument, it comes from the parameter type, which is probably AdView given the old cast. I should confirm that the method isn't overloaded, because an overload could make the call ambiguous or pick a different method.

The same cleanup belongs in the other activities: TestActivity, DetailActivity, GrammarActivity, TestTopicActivity and MainActivity. It also covers view.findViewById inside item click callbacks, which has the same generic signature. I am not adding casts or changing any logic, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. Beyond a clean compile and lint pass, there is nothing new to test. Opening each screen once is enough to check it.